The game-entry fragments no longer build against the shared helpers and base classes, which have been reworked. JodiFragment still reads the view model through an old property on MainActivity. It still calls the old free function for checking points, and it passes old parameter names to SubmitDialogFragment and GenericAdapter. Its Hilt entry-point declaration also does not name its base fragment. I want JodiFragment to compile and behave as before against the current APIs, in step with the other game fragments being updated alongside it.

Right now JodiFragment extends Hilt_JodiFragment, but its @AndroidEntryPoint annotation has no argument. With the Gradle plugin off, Hilt needs the real base class named in the annotation to generate that parent. In bind it takes the view model from MainActivity's mainViewModel property. When it builds the games list, it calls isValidPoint(point, mActivity) as a free function. It opens SubmitDialogFragment.newInstance with a resultHandler lambda. It builds GenericAdapter with layoutIdForPosition and layoutIdBinderMap. The sibling fragments (HalfSangamClose, QuickCross, SinglePana) each use different names for those same two adapter parameters. That suggests the adapter and helpers have since been unified, and each call site now points at a stale signature.

So the fix is to bring this file in line with those unified APIs rather than add shims that keep the old names alive. Shims would leave three or four aliases per parameter floating around. I am annotating with @AndroidEntryPoint(BaseFragment::class) and importing BaseFragment, the same way SinglePanaFragment does. The view model now comes from getMainViewModel(). Point checking becomes the extension point.isValidPoint(mActivity). The dialog callback becomes onItemClick. The adapter arguments become viewTypeProvider and binderMap.

The logic itself stays as it is. Only entries with both point and number non-blank are counted, and submission is still gated on countAmount <= userBalance. The SendBody here is built positionally, so the renamed fields seen elsewhere don't affect this file. I still need to confirm that SubmitDialogFragment.newInstance really names its callback onItemClick. It is also worth checking whether this fragment assigns the adapter's data by property, which would need to become setData. A quick check should confirm that Jodi entries still total correctly, and that invalid points are still rejected through the extension function.